AudioPlayerDisclaimer no longer compiles against the base bottom-sheet class. The base classes now declare the theme style, layout id and analytics source as abstract properties rather than getter functions. This dialog's overrides must follow that contract so the build passes again, with the same light theme, layout and source label as before.

AudioPlayerDisclaimer overrides getThemeStyle(), getLayoutId() and getSource() as functions. The base classes are moving to Kotlin properties. BaseFragment now declares an abstract layoutId annotated @get:LayoutRes, and BaseBlurredBottomDialogFragment overrides themeStyle as a property. So BaseBottomDialogFragment probably exposes themeStyle, layoutId and source as properties too. RoutineContainerFragment already overrides layoutId and source that way. Once that happens, the function overrides here no longer match anything and fail to compile.

I'm converting each one to a plain val override holding the same constant: Theme.LIGHT, R.layout.audio_player_disclaimer, and "Audio Player Disclaimer". An initialized val fits because all three values are fixed. The blurred base class uses a custom getter instead, but only because its theme depends on the SDK version. The onViewCreated logic and the okay-button dismissal stay as they are. A quick check should confirm the sheet still inflates with the light theme and reports the same source string.